In the device-add product list presenter, `getSelectInfo` names its `ProductSuperType` parameter `type1`, right next to a `String` parameter named `type`. The two are easy to confuse when reading or calling the filter. Give the parameter a descriptive name while keeping the filtering behaviour exactly as it is.

`getSelectInfo` takes a device list, a `ProductSuperType`, a type string, a brand string and two indices. If `typeIndex` is 0, it filters by brand only. Otherwise, if `brandIndex` is 0, it filters by type only. In every other case it filters by type first and then by brand. The super type is passed only into `getSelectTypeInfo`. Calling it `type1` suggests it is just another copy of `type`, when it is actually a different, broader category. That invites passing the arguments in the wrong order or misreading the filter.

I am renaming the parameter to `superType` to match its type and updating its two uses in the method body. Java call sites pass arguments by position, so no callers need to change. The method signature and the branch logic stay the same. The rename should not change behaviour. Any existing tests of the three branches (type index 0, brand index 0, both non-zero) should still pass unchanged.